The view bindings for the finance and signing verification screens (company verification, ID verification, and related ones) get their view ids from a holder class called ViewIds2. The name says nothing about what the class holds or which screens use it, so it is easy to confuse with other id holders and hard to find. I want the class to have a name that reflects its finance-verification purpose. Every binding should keep looking up exactly the same ids, with the same fields, casts, click handlers and error messages.

Today LXVerifyCompanyActivity_ViewBinding imports unnamed.ViewIds2 and qualifies every id with it. That covers tvHint, wrapMyself, ivCard, ivBack, ivBusiness, btnUpload, tvError and the three stamp images. The same holder is used by SignVerifyCompanyActivity_ViewBinding, FinanceVerifyIdActivity_ViewBinding and SignVerifyIdActivity_ViewBinding, and probably by more bindings. Nothing is broken at runtime. The problem is that "ViewIds2" is a meaningless name: it only suggests there is a first one somewhere. Anyone reading these bindings has to open the class to learn that it holds the verification screens' ids.

I'm renaming the holder to FinanceViewIds and changing each binding's import and every qualified reference to match. I considered two cheaper options. One is a new class that re-exposes the old constants. The other is static imports so the qualifier disappears. Both leave the confusing name in the codebase, and the static-import route drops a qualifier that currently tells the reader where each id comes from. The bindings are already written as ClassName.id everywhere, so the least surprising result is the same form with a clearer class name.

Only the qualifier changes in these files. The id member names stay as they are: tvHint, ivCard, ivBack, ivBusiness, btnUpload, tvError, stampBusiness, stampIdFront and stampIdBack here, plus btnSubmit and btnIdUpload in the sign-verify bindings. The description strings passed to findRequiredView, findRequiredViewAsType and castView stay identical, so the missing-view and wrong-type messages read the same. The cast targets stay ImageView for the three images and TextView for btnUpload. wrapMyself is still bound with no type check. The three image listeners still route to target.onImageClick(v), and the upload button still routes to onUploadClick. I have to be careful with the odd mappings. SignVerifyCompanyActivity binds its btnUpload field to btnSubmit, and SignVerifyIdActivity binds it to btnIdUpload. A blanket textual replace should only touch the class qualifier, never the member names.

The holder class itself also has to be renamed, with its members kept the same. I still need to check that its values don't change, since a shifted id would make findRequiredView fail or bind the wrong view. Every other file that imports ViewIds2 needs the same update. That includes bindings beyond the four I'm working through and any activity or fragment code that references these ids directly, because any leftover reference fails to compile. A project-wide search for ViewIds2 should come back empty once I'm done.

For edge cases, this is a pure rename, so behaviour only changes if a reference is missed or a member name is altered by accident. A missed reference shows up as a compile error. An accidentally altered member is the riskier case, and it would most likely surface as a required-view failure when the screen opens. The unbind paths only null out fields and detach listeners, and they don't mention the holder, so they should need no edits. I'll still confirm that before finishing.

For verification, the build compiling is the first gate. Beyond that, a test should inflate each affected screen and confirm that every bound field is non-null and has the expected type. It should also confirm that clicking ivCard, ivBack and ivBusiness reaches onImageClick with the clicked view, and that the upload button reaches onUploadClick. For the two sign-verify screens, the test should check that btnUpload is the view found by btnSubmit and btnIdUpload respectively.